Listeners notified after a batch delete do not get the deleted registry object. The object is fetched again after the delete has run, so they receive whatever the accessor returns at that point. Post-delete listeners should get the same object that pre-delete listeners saw, so they can act on what was actually removed.

In the batch delete method, I look up each bean's RegistryObject through context.getRegistryAccessor() and pass it to firePreObjectDeleted. Then deleteObjects runs on the collected keys. After that, the post-delete loop calls getRegistryObject again for every bean and hands the result to fireObjectDeleted. By then the object is probably gone from the store, so the accessor likely returns null or a stale value. The comment in that loop even says listeners get "what the accessor returns now". That lookup after deletion is the cause.

The fix is to keep the objects from the pre-delete lookup in a list sized to beans and replay them in order in the post-delete loop. This also drops a second accessor round-trip per bean. Both loops go over the same beans collection, so an index counter lines up each bean with its object, as long as the iteration order is stable. If the pre-delete lookup itself returns null, that null is simply passed on, as before. A test should delete several beans and assert that each post-delete event carries the same instance that the matching pre-delete event carried.